When a user pinches the camera preview in the push skin, the camera zooms, but the skin's zoom bar stays where it was and no longer shows the real zoom level. Right now only our test registers the surface listener that receives pinch zoom updates, so in the app nothing reacts to the pinch. The zoom bar, which runs 0 to 100, should follow pinch zoom in proportion to the camera's maximum zoom. The test should then check the bar instead of its own listener.

The camera controls test currently installs its own ISurfaceCreatedListener on the VideoRecordDevice and stores the zoomValue from zoomOnTouch in an array. It then checks that the camera parameters and that array both read 10 after the pinch gesture. This shows the SDK reports pinch zoom through that listener, but it hides a gap: the skin never registers one, so the seekB_zoom bar in PublisherSkinView never moves when the user pinches. The SDK probably also expects this listener to be set, so leaving it to callers is fragile.

The fix belongs in PublisherSkinView, next to where the zoom SeekBar's change listener is already wired. There it sets a surface listener whose zoomOnTouch scales zoomValue into the bar's 0..100 range using zoomValue * 100 / max(zoomMax, 1). The max guard prevents a divide-by-zero if a camera reports zero max zoom. Integer division rounds down, so zoom 10 of 30 gives 33. I am not having the test keep its own listener. That would replace the skin's listener and hide the very behaviour I want to check.

The test therefore has to run through the skin. BroadcastTest.startPreview should build a PublisherSkinView, call initPublish, and take the CameraSurfaceView from R.id.camera_surface_view, rather than creating the Publisher and view by hand. In CameraControlsTest, the ISurfaceCreatedListener import and the local listener go away. After the two-finger move, the test asserts camera zoom 10 and a progress of 33 on seekB_zoom, found through the view's root. That pins down both the scaling and that the bar is actually connected. One thing still needs a look: setting progress from zoomOnTouch also fires the bar's own change callback, which may push zoom back to the camera.